Several Robolectric screen tests, including TransferTest, PatientDetailTest, FreeCallTest and PatientTagsTest, each carry an identical private copy of a recursive "click the visible view with this text" helper. The generic UI wait and server row helpers also sit in the patients-specific support class. Consolidate these so every test uses one shared implementation, and any fix or change to these helpers happens in a single place.

Right now TransferTest ends with a private static clickText(View, String). It walks the view tree, and when it hits a TextView whose text equals the target and which isShown(), it calls performClick and returns. Otherwise it recurses into ViewGroup children. The same method is pasted into PatientDetailTest, FreeCallTest and PatientTagsTest. The generic helpers idleUntil, row, rowsWhere, server, shows and openNext are imported from PatientsTestSupport, even though they have nothing to do with patients. I'm moving them all into a new UiTestSupport class, with clickText alongside them, and keeping login and putPatient in PatientsTestSupport because those are domain-specific.

The shared clickText must keep the same behaviour. The return only stops the current branch, so sibling subtrees still get walked and could also click a match. I shouldn't tighten that quietly. In this file I swap the static imports and drop the private method. The android.view references in it are fully qualified but TextView is not, so whether the TextView import is still used elsewhere needs a check. In FreeCallTest and PatientTagsTest, ViewGroup and sometimes TextView become unused imports. Other tests that import these helpers from PatientsTestSupport probably need the same import switch. No new test is needed: the existing dialog-confirm flows that call clickText are the proof that behaviour is preserved.